The image cache class, along with several neighbouring classes (the activity data holder, the nine-slice image helper and the base widget), writes method calls and declarations with a space between the name and the opening parenthesis, as in "getImage (name)". Most Java code and tooling expect no space there. Mixing the two styles makes diffs noisy, hurts grep for "name(", and makes reviewing harder. Please bring these files to the usual Java convention with no space before call or declaration parentheses. Nothing about behaviour should change: the same images load, cache and transform exactly as they do now.

ImageManager keeps a synchronized HashMap of Image objects. getImage looks a name up and otherwise loads "image/" + name + ".png" untransformed. getTransImage goes to getImage for transform 0 and otherwise to loadImage. addImage registers an image under a key, and loadImage builds a key, reads the asset, decodes it, scales it by the resolution helper, mirrors for transforms 1, 2, 4 and 7, rotates by rotation(transform), and caches the result. It caches null too when the asset cannot be read. All of that is correct, and I mean to leave it alone. The problem is purely style: every call and declaration has a space before its parenthesis, for example "images.get (key)", "new Matrix ()" and "public static Image loadImage (String path, int transform)".

The cause is that this code was written in a style that differs from what the rest of the project, and Java in general, uses. The same pattern appears in ActivityData, Scale9Image and Widget, so I plan to fix them together. Otherwise the convention stays split, and the next person who touches one of these files will reformat it in the middle of a functional change.

I could run a formatter over the whole tree. That would also reflow braces, wrap long lines such as the createScaledBitmap call in ActivityData, and touch indentation, which would hide the real intent. I'd rather make the single, narrow rule change. I remove the space between an identifier and "(" in calls, constructor invocations, generic instantiations like "new HashMap<String, Image>()", and method declarations. I keep the space after control keywords such as "synchronized (images)", "switch (transform)" and "for (int i = 0; ...)", and after casts like "(int) (b.getWidth() * s)". Tabs, comments, string literals and line breaks stay as they are. Javadoc text that mentions getUiClass() is already in the target form.

The edge cases are textual. I must not alter string contents such as "image/", ".png", "#" or the log messages, and I must keep the chained ternaries in Scale9Image's constructor exactly intact. The transform condition in loadImage (1, 2, 4, 7 mirrored) and the order of setScale before postRotate must not change, and neither may the isIdentity check that skips createBitmap. The other files that change alongside are only reformatted in the same way, and further files in the set probably need the same pass. I should look at whether any remaining file still uses the spaced style so the sweep is complete.

For testing, the code still has to compile, and behaviour must be identical. A useful check is that a cached getImage returns the same instance on a second call, and that getTransImage with transform 0 gives the same object as getImage. A missing asset should still give null and log the warning. Comparing the compiled classes before and after would confirm that nothing beyond whitespace moved.